When a configuration is imported, voice tags assigned to channel groups never come through. Every other voice tag (systems, controllers, channels, params, commands) imports correctly, but the group tags are always missing or wrong afterwards. Imports should restore channel-group voice tags from the exported data. If a file has no channel groups section, the import should still succeed without them.

Today the voice-tag block of the import builds `channelsGroupsVoiceTagsByGroupKeys` by calling `JsonChannelsGroupHelper.getVoiceTagsByGroupsKeysFromJsonArray` with `controllersJsonArr`. That is the controllers array, not the groups array, so the helper looks for group keys and group voice tags in controller objects. The result is probably an empty map, or at least not the groups' tags. The lines around it pass `systemsJsonArr` and `controllersJsonArr` to the helpers whose data they actually hold, so this call is an argument mix-up.

The fix is to read the groups array from the top-level `json` under the "channels_groups" key and pass that in. I use `optJSONArray` rather than `getJSONArray` because older or partial exports may not contain that key, and an import shouldn't fail over voice tags. When the array is missing I pass an empty `JSONArray` instead of null, so the helper doesn't have to handle null. An empty array should just give an empty map. I still need to confirm that "channels_groups" is the key the exporter writes, and whether this method already reads that array elsewhere so it could be reused. A test should import JSON containing a group with voice tags and check that they show up keyed by group key. It should also check that JSON without "channels_groups" imports cleanly with an empty map.